The bottom sheet that opens from a document's "more" button finds its views through a helper called `o0_2.g`. It is unclear what that helper is, and it sits under `androidx.lifecycle`, a package that has nothing to do with view binding. Other dialogs, adapters and binding classes use the same helper, so anyone reading this code has to guess what each lookup does. I want these view lookups to use the standard, documented AndroidX view-binding lookup. Behaviour must stay the same: the same views are required, and a missing view is still reported by its id.

Right now `BottomMoreItemDialog` builds its binding by hand from a nested chain of lookups. Before each lookup it sets `missingId` to the id it is about to resolve. It then calls `o0_2.g(id, view)`, casts the result to `LinearLayout?`, `ImageView?` or `TextView?`, and only goes deeper if the result is non-null. The chain covers the delete, item, pin, rename and share containers, then the delete, icon, more, pin, rename and share icons, the `line` view, and the info and name text views. `iv_more` is checked for presence but not kept. The innermost branch casts the root to `ConstraintLayout`. When any lookup returns null, the code after the chain raises an exception that names `missingId`.

The problem is the helper itself. It is imported from `androidx.lifecycle`, and its name says nothing. It takes the id first and the view second, which is the reverse of the usual convention. From the call sites it probably does a plain descendant lookup by id, but a reader can't tell that without digging. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented function for exactly this job. It returns a nullable view, so it fits the existing null checks and casts without any change.

I'm swapping the call and leaving the structure alone. I could collapse the chain into a generated binding class, or into a small loop over ids, but either would change how the missing-id error is built. It would also make this change harder to review next to the other files. Keeping the nesting and the `missingId` updates as they are means the only thing that differs is the lookup call. Every cast stays where it is. The `line` lookup stays untyped, and the `iv_more` presence check stays in place.

The edge case to watch is argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`. Every call has to be reordered. The order is also exactly what a careless search-and-replace would get wrong. I'll double-check each call, especially the `iv_more` check buried in the `if` condition. The import changes from `androidx.lifecycle.o0_2` to `androidx.viewbinding.ViewBindings`. I also need to confirm the module depends on the view-binding library so the class resolves.

The same helper shows up elsewhere, so those call sites need the same swap:
- `DocumentAdapter`, where item views are looked up in the view-holder creation.
- `MoreDocumentDialog`, which spells the helper out with its full package name and uses an `i` variable instead of `missingId`.
- The Java `ActivityHomeBinding`, which uses a labelled `break missingId` block.

Each one needs its import adjusted and its arguments reordered. Once no callers remain, `o0_2` may be removable, but I'll have to check for other users first.

Tests should pin down two behaviours:
- Inflating the dialog's layout with every id present produces a binding whose fields point at the expected views, and whose root is the `ConstraintLayout`.
- Removing a single view, such as `iv_more` or `line`, makes construction fail with an error that names exactly that id. This proves the `missingId` sequencing still works after the swap.

A similar check on the adapter's item layout would confirm the reordered arguments there too.